The destination pin-select activity in the address SDK still works against the old user-location helper, `UserLocator`, and its lifecycle API. The SDK now provides location through `MyLocation`, and several other callers across the project are already moving to their renamed APIs. This activity has to come along so it keeps compiling and keeps its behaviour: show and track the user's position on the map while the screen is visible, recentre on it when asked, and release location resources when the screen goes away. Nothing the user sees should change.

Today `DestinationPoiSelectActivity` creates a `UserLocator` in `onCreate` and drives it from the activity lifecycle. It calls `onResume` and `onPause` alongside the map view's own lifecycle calls and `onDestroy` on teardown. It binds the locator to the map with `bindMap` once `onMapReady` delivers a live Map. The recentre click handler reads `getLocation()` to get a `DIDILocation` and then moves the camera with a 200 px bottom offset. The locator type and its method names no longer match the SDK's location class, so the activity has to move to `MyLocation` and its API.

This is a rename-level migration, not a redesign, so I keep every call at the same lifecycle point:
- `onResume` → `start()`
- `onPause` → `stop()`
- `onDestroy` → `destroy()`
- `bindMap` → `setmMap`
- `getLocation()` → `getUserLocation()`

The odd `setmMap` name is what the class offers, so I use it as is. I keep the field name `userLocator` so the rest of the activity reads the same and nothing else needs touching. One alternative is a small adapter that exposes the old method names. It would hide the migration rather than finish it, and it would add a type nobody else needs. Most of the other callers changing alongside are doing direct renames too.

The ordering needs care. The map is still bound only in `onMapReady`, so `start()` in `onResume` can run before any map exists. I need to confirm that `MyLocation` tolerates starting without a map, as `UserLocator` presumably did. The recentre handler already returns early when the map view or map is null, but `getUserLocation()` may return null before a fix arrives. I should check that the code after that call handles a null location rather than assuming one. In `onDestroy`, `destroy()` runs before `destinationSelector.stopPin()`, which is the same order as before.

Testing should pin down three things:
- Resume and pause start and stop location updates exactly once each.
- Binding happens after the map is ready.
- Tapping recentre with no fix yet does not crash, and with a fix it moves the camera to the user's position.